The privacy policy screen inflates its layout and looks up its toolbar and its policy and terms rows using raw numeric resource IDs. This makes the code hard to read and review, and it breaks silently if resource IDs are renumbered. The screen should refer to its layout and views by resource name, as the main screen is being updated to do.

Right now PrivacyPolicyActivity.onCreate inflates layout 2131427357 and then looks up 2131231037, 2131231094 and 2131231095 through f.r in turn. Before each lookup it sets missingId, so the exception names the first view that is absent. Those literals only match the generated R values by chance. If the resource table is regenerated, for example by adding a layout or an ID, the numbers can point at the wrong thing or at nothing, and nobody reading the code can tell which view is meant. I'm replacing them with R.layout.activity_privacy_policy, R.id.toolbar, R.id.policy_row and R.id.terms_row. I'm making the same kind of swap in MainActivity so both screens follow one convention.

Behaviour should not change. The nesting, the missingId bookkeeping and the PrivacyBinding construction all stay as they are. I still need to confirm that these names exist in the layout XML and resolve to the same views. MainActivity also uses R.id.toolbar, so the shared ID needs to be present in both layouts. A test should launch the activity and check that the binding is built without the missing-view exception.